On the home page's circle-month ("周期") page, deleting one chip from a day's record wipes the whole list it belongs to. Suppose a day has the symptoms 腹痛 and 头痛, the habits 喝水 and 运动, and the medicines 止痛药 and 避孕药. Removing the 头痛 chip in edit mode clears every symptom, not only 头痛. Removing a habit or a medicine does the same. Deleting a chip should drop only that entry and keep the rest of the day's record. This is what users expect, and it matches how chip deletion already behaves elsewhere on the home page.

On the circle page, `deleteSymptomAction` in `HomeChildFragment2` uses the item's type code to decide which field of the `MenstruationDayBean` to clear. For type 0 it sets `symptom` to an empty string. For type 6 it empties `habit`. For type 7, anything that is not temperature or weight empties `medicine`. Those three fields are comma-separated lists, so deleting one chip erases all of its siblings. The single-valued fields (flow, colour, menalgia, love, mood, temperature, weight) are correct when cleared outright, and I leave them alone.

The fix is to filter the list instead of blanking it. Symptoms are stored by name, so I split `symptom` on commas, drop the entry equal to `item.name`, and join the rest back together. Habits and medicines are stored as ids such as "1,2", while the chip only carries a display name. I therefore have to map the name to its id first. That mapping lives in the symptoms_info.json asset, and I parse it with `JsonUtils.parseList` into `SymptomsLocalBean`. Category index 6 holds habits and index 7 holds medicines, which is how the type codes line up. I could compare display strings directly, but the stored value is an id, so the lookup is unavoidable.

There are some edge cases. If no detail entry matches the name, `firstOrNull` returns null, nothing in the list equals null, and the list stays as it is. Splitting an empty string gives a single empty element, and joining that back gives an empty string again, which is acceptable. Parsing the asset on every deletion is a little wasteful, but deletions are rare. I also need to check that symptoms_info.json really indexes habits at 6 and medicines at 7. The test's expectations, with 喝水 and 止痛药 as id 1, depend on that.

For the test, I want helpers that reach the circle page and pick a day on it, the same way a tap does. The sync test in HomeCalendarTest already does this inline, so I can extract `circle(main)` and `pickOnCircle(circle, day)` and reuse them from DayRecordTest. pickOnCircle should switch to the last-month radio when the day falls in the previous month.

The new test stores yesterday's record with 腹痛,头痛, habits 1,2 and medicines 1,2. It then opens edit mode on the circle page and deletes 头痛, 喝水 and 止痛药 one at a time. Each deletion is confirmed through the dialog, and edit mode is re-entered afterwards, because editing ends after each deletion. Before each lookup the chips RecyclerView has to be measured and laid out so that its children exist. The assertions pin the remaining values: the symptom is "腹痛", the habit is "2" and the medicine is "2".